Choosing SceneKey.ONE as the camera's position controller fails today: applySceneKey throws and the camera stays as it was. Scripts and server camera updates that ask for an eye following an entity at an offset therefore can't be served. SceneKey.ONE should install a working entity-following controller, and the script ops should be able to reach it.

Right now applySceneKey maps ZERO, TWO, THREE and so on to controllers, but ONE falls through to the same path as null and throws a RenderException. The doc comment even lists SceneKey.ONE beside null as a kind with no controller. The fix is to handle ONE by building the new entity-follow controller with this body, and to narrow the comment so only null is said to throw. I'll keep the same if/else chain and put ONE in key order rather than restructure the dispatch.

The script ops that drive the ONE controller look it up under names other than getCamera, so I'll add getFirst, getTarget and getHandler. Each just returns angleState as getCamera does, so no second field can drift from it. A test should check that applySceneKey(ONE, …) returns the new controller and sets it as the camera, that each getter returns that same object, and that null still throws and leaves the old camera in place.